The view-binding classes look up their child views through an unclear helper, KI.d, from the AppMetrica analytics package. That ties UI binding to an analytics library's internals. They should use the standard AndroidX view-binding lookup, so view binding no longer depends on that dependency.

Right now ViewMtsPremiumModesBinding's bind method imports io.appmetrica.analytics.impl.KI. It finds left_block and right_block by calling KI.d(id, rootView) and casting the result to MtsPremiumModeView. If either comes back null, it breaks out of the missingId block so the exception can name the id. The helper's name says nothing, and it lives in an impl package of an analytics SDK. That package is not a stable API, and it has no business in UI code. AndroidX already provides ViewBindings.findChildViewById, which does this job. I'll switch to it and keep the casts, the null checks and the missingId flow as they are.

The argument order is reversed: the root view comes first, then the id. I have to swap them carefully at every call site. The same import and call change applies to the other binding classes, such as the toast, header, survey and chat message bindings. A test should inflate each layout and check that bind succeeds, and that a missing child still produces the exception naming that id.